There are several copies of the ResultUtils helper in different packages, and each has its own name for showing a fragment (show, showFragment, and others). Callers import whichever copy they find, so behaviour drifts between them. The goal is one shared helper with a single method for showing fragments, and every caller, including the time picker's track selector, should use it.

Right now TimePickerListener imports ResultUtils from the common package. When retry mode is on, it stores hourOfDay and minute in MediaUtils and then opens TracksSelectorFragment on BaseApplication.mainActivity through showFragment. Other callers use ResultUtils from helpers, app.ui, app.utils or app.audio.util, each with its own method name. I am merging these into one object in app.util. Its showDialog method shows a DialogFragment as a dialog, adds any other fragment over android.R.id.content with a back-stack entry, and returns without doing anything if the activity is null or dead or its state is already saved.

So this file only needs the new import and a switch from showFragment to showDialog. The alarm branch stays as it is. Once every caller is moved, the old helpers can go, so every other import site has to be updated as well. A test should check that the track selector still opens under the "track_selector" tag and that nothing happens when mainActivity is null.